Collecting associated activity links can loop forever, or overflow the stack, when the walk passes through a cycle of edges that the caller's predicate rejects. Rejected edges are never remembered as visited. Collection must finish on such graphs and return the same links as before.

Today collectActivityLinks records an edge in result only if the predicate accepts it, but it keeps walking through the edge's end either way. When the walk expands an object or control node, the only check on each incoming or outgoing edge is !result.contains(edge). An edge the predicate rejects never enters result, so it is walked again every time the walk comes back to it. A cycle such as up → round → up, where both edges fail the predicate, makes the walk recurse without end. I'll keep a separate set of passed edges, meaning every edge walked whether or not it passed the predicate, and skip any edge already in it. I won't reuse result for this, because result has to hold only the accepted links.

getAllAssociatedActivityLinks gets a fresh set for each direction, so the incoming pass cannot stop the outgoing pass early. The public four-argument collectActivityLinks keeps its signature and hands off to a private overload with a new set. Callers of the public one need no change. The test adds an upstream node with a loop of edges and uses a predicate that accepts only the chain g1, g2, g3. It should pin down two things: the call returns, and the result is exactly that chain.